Rendering Markdown into a text box leaks image-loading threads. Every render starts a fresh set of background threads that are never shut down, so the thread count keeps climbing as changelogs and posts are rendered again and again. Images from every render should be loaded by one bounded set of threads, so repeated renders add no threads.

Each call to the Markwon renderer builds a new Markwon instance, and the image plugin gets a brand-new ThreadPoolExecutor with core 3, maximum 5, a 60-second keep-alive and an unbounded LinkedBlockingQueue. Because the queue is unbounded, the pool never grows past its 3 core threads. Core threads don't time out by default, and nothing ever shuts these pools down, so every render probably leaves up to three idle threads alive for good. Re-rendering the changelog six times could leave up to eighteen loader threads behind.

I could add allowCoreThreadTimeOut or shut each executor down after rendering. But the images load asynchronously after the render returns, so knowing when to shut down is awkward. The simpler fix is one static executor in the class, with the same settings, handed to plugin.executorService on every render. The Markwon instance and the scheme handlers are still built per call. Only the executor is shared. A test should render an image several times and check that the count of threads named like pool-N-thread-M grows by at most 3.